The settings report callback is typed against an unclear `h.t` response class and reads the body through `a()`, which does not fit the app's Retrofit-based callbacks. It should take Retrofit's own response type, still toast the server message and return the user.

Today `SettingReportCallback` overrides `onSuccess(t<BaseBean>)`. It calls super, toasts `response.a().getRespMsg()` as a short toast, then calls `onBackPressed` on the fragment's base activity. `ApiResponseCallback<T>` implements Retrofit's `Callback<T>` and declares `onSuccess(Response<T>)`. Keeping the `h.t` signature means the method no longer overrides anything, so its `@Override` annotation would stop the class from compiling. I will switch the import to `retrofit2.Response` and read the message through `body()`. Everything else stays as it is: super first so the progress dialog is dismissed, then the toast, then back.

The base `onResponse` only routes to `onSuccess` when the response `isSuccessful()` and the body is non-null. So `body()` here needs no extra null check. A blank or missing `getRespMsg` still needs a look. Other subclasses need the same move off `h.t`, as `SubscriptionCallback` and `PackListFragment` do. A test should check two things. A 2xx response with a body shows its message and navigates back. A non-2xx response goes to `onErrorResponse` and does not call `onBackPressed`.